When the signature update response leaves out "result", or leaves out the "removed-packages" or "removed-shas" arrays, processing in the cloud signature sync stops early. As a result, additions that would otherwise apply are lost, and anything further down the handler never runs. A response that is missing these optional parts should still be handled. Whatever additions are present should be applied, and a missing removal list should simply mean nothing is removed, so that partial or trimmed server responses don't silently break signature updates.

Right now the handler calls result.has("packages") and result.has("shas") directly, so a null result makes it throw. It also reads the removal arrays with response.getJSONArray, and the existing comment admits that a missing array throws a JSONException and ends processing. Because of that, an absent "removed-packages" also stops the "shas" additions and whatever runs afterward, including the listener callback. The version and last-check timestamp are already written to tinyDB before this point, so a partial failure leaves the stored version updated while the signatures are not.

I'll null-guard result before each has() call and switch the removal reads to optJSONArray. That makes a missing array come back as null. The comment I'm putting in says toStringArray passes null on, but I still need to confirm that database().removeSignatures handles a null argument as a no-op and doesn't throw. I don't want to wrap everything in a broader try/catch, because that would still skip later steps. The fullScan && changes gating stays as it is. A test should send a full-scan response with a changed version and no removal arrays, then check that the package and sha additions land and the listener fires. A second case should send a response with no result and check that nothing throws.